HttpDecryptResult, along with several other classes in the project, imports Intrinsics from an unclear package (p.p.c) and calls it through single-letter methods. That makes the code hard to read and keeps it off the standard Kotlin runtime. It should use the real Kotlin runtime helpers instead.

Today HttpDecryptResult imports Intrinsics from p.p.c. The getters for reqid and secret return the backing value when it is non-null. Otherwise they call Intrinsics.q with the property name and then throw null. The setters guard their argument with Intrinsics.e(value, "<set-?>"). These calls line up with Kotlin's lateinit and non-null parameter checks. So I'll point the import at kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNullParameter. I won't keep the short-named class, because nothing else needs it and the same odd package shows up across the codebase. That includes DefaultConstructorMarker, along with Function1 and Unit from neighbouring packages; okhttp's Interceptor, Request and Response sit under a separate short package, t.

Behaviour should stay as it is. A null field still throws on access, naming "reqid" or "secret". A null setter argument is still rejected. The trailing throw null stays as an unreachable guard. The other files using these helpers get the same treatment. Some of them also need package fixes for ViewBinding and WebViewHost, and okhttp's Builder.a becomes addHeader. A test should check that an unset reqid or secret throws an exception naming the property, and that a null setter argument is rejected.